The club purchase mapper no longer builds. Its import of `ClubResources` points at a package that no longer exists. The fallback-title helper also yields a nullable title where a definite one is needed. The screen mapping should compile again and always produce a non-null button title.

`ClubPurchaseMapper` imports `ClubResources` from `clubresources`, but the class now lives in `club.resources`. Other users, such as `ShouldShowClubNewBadgeUseCase`, move to the same package, so I only update the import.

`resolveFallbackTitle` takes `title: String?`. It returns the `fallbackButtonTitle` resource when `shouldShowFallbackButtonTitle` is true and falls back to `title` through the elvis. That makes the inferred return type `String?`, so a missing title can reach the success screen model as null. I could keep the parameter nullable and add `orEmpty()` or a default at the use site. That would quietly hide a missing title behind an empty label, and it fits poorly with the nullability tightening elsewhere. So I make the parameter non-null `String`, which makes the helper's result non-null.

Each caller then has to supply a definite title. I still need to check whether any caller passes a nullable value and, if so, settle how it handles null before the call. A test should pin down two cases: with the flag set, the resource string is returned whatever title is passed; with it cleared, the given title comes back unchanged.